On the fingerprint screen, tapping the fingerprint icon does nothing useful. It does not restart the scan, so after an error the user has to wait for the automatic retry 30 seconds later. Scanning also cannot be stopped: it keeps running after the screen is closed, and pending retries still fire. Tapping the icon should start a fresh scan right away. Only one scan and one pending retry should exist at a time. Leaving the screen should stop scanning and drop any pending retry.

Today every call to `mFingerprintManager.authenticate` passes `null` as the cancellation signal, so `mCancellationSignal` never controls anything. The icon's click listener only replaces the signal when it is already cancelled, and it never starts a scan. The only restart path is `onAuthenticationError`, which posts a message to `handler` 30 * 1000 ms later. The handler then calls `authenticate` again with a new `MyCallBack`. Nothing cancels a running session or removes queued messages when the activity goes away, so scanning and retries probably outlive the screen.

I want one place that starts a session. It clears queued handler messages, makes a fresh `CancellationSignal` if the old one is cancelled, and passes that signal to `authenticate`. The click listener cancels the current session and calls it, and `handleMessage` and `onCreate` call it too. `onDestroy` removes handler messages and cancels the signal. The catch is that cancelling a session makes the framework report an error to the old callback. Left alone, that error would queue another 30-second restart and undo the tap or the destroy.

Keeping a flag for "cancelled on purpose" would be fragile, because the error arrives asynchronously and can land after a new session has started. Instead I keep a reference to the current callback in a field. `onAuthenticationError` ignores any callback that is not the current one, and `onDestroy` clears the field so late errors are ignored too. A test should check three things. A tap cancels the running session, starts a new one, and leaves no delayed message queued. An error from the current callback still schedules exactly one retry. After destroy, no retry fires and no scan is running.